Home-screen popups and other once-a-day behaviour rely on a check meant to tell whether this is the first time the app is opened today. It currently only means "the day the app was installed", so nothing resets on later days. The bookstore popup's daily count should start over when the user returns on a new day.

Today `isFirstOpenToday` reads `KEY_FIRST_OPEN_APP_DATE` and returns true when that value is unset or falls on today. So it is true for the whole install day and false on every day after. Callers that use it to reset per-day state, such as the bookstore popup's count, never reset on day two. What they need is "the previous launch was not today". I am redefining the method that way rather than adding a second method, because the name already promises this meaning.

Launches then have to be recorded. A new `recordAppOpen` moves the current `KEY_OPEN_APP_TIME` into `KEY_LAST_OPEN_APP_TIME` and then stores `System.currentTimeMillis()`. The check compares the previous launch, not this one, so it stays true for the whole session even after it has been recorded. On the very first launch the last time is 0, which is not today, so the check is true.

I call it from `LoadingActivity` at startup, exactly once per launch. Calling it more often would wipe out the "last" value. Other readers of `KEY_FIRST_OPEN_APP_DATE` probably still need a look.

A test should move the clock forward a day and relaunch through the loading screen. It should check that the bookstore popup shows again after the previous day's limit was reached.